The zone (defend) settings screen for an alarm host does not work. Its view fields and click handlers name no view IDs, so nothing gets bound to the layout. The calls that are meant to bind views and to register and unregister for events use names that are unclear and do not match the ButterKnife and EventBus APIs the rest of the alarm-host screens use. As a result the title bar, detail rows, loading states, bypass toggle and delete button never connect. The screen should bind every view, route its clicks, and receive IntPair and LabeledItem events only while it exists.

Right now `onCreate` inflates `R.layout.defend_settings` and calls `ButterKnife.a(this)`. It then registers with `EventBus.a().a(this)`, and `onDestroy` undoes that with `EventBus.a().c(this)`. The meaning of those single-letter names is unclear. The rest of the screen is just as empty: every `@BindView` on the seventeen fields, from `mTitleBar` through `mMainLoadLayout`, carries no ID. Both `@OnClick` annotations, on `showDeleteDialog` and on `onClick`, carry none either. Nothing ties the fields to the layout, so the presenter's `showDefendDetail` and the loading and failure states would write into null views.

The fix is to state each binding in the real API. That means `ButterKnife.bind(this)`, plus `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. This keeps the existing comment true: events arrive only while the screen exists. I considered wiring the views by hand with `findViewById` and `setOnClickListener`. That would work, but the class is already shaped around annotations, and `AlarmHostSettingActivity` and `AlarmAddDeviceActivity` are getting the same annotation-based treatment. Keeping one style across the alarm-host screens matters more than avoiding the annotations.

For the IDs, each field gets the resource whose name matches it, such as `R.id.serial_num_tv` for `mSerialNumTv` and `R.id.loading_fail` for `mLoadingFailLayout`. `mTitleBar`, `mLoadingLayout` and the `refresh_loading_tv` click target resolve against `com.elvoro.did.R`, not the local `R`. I keep that exactly as the binding class expects, since a mismatch would fail at bind time. The delete button, `R.id.delete_defend_btn`, goes to `showDeleteDialog` alone. `onClick` takes the refresh, device info, defend type, detector type, enter and exit delay, linked IPC and bypass rows.

There are edge cases. `R.id.defend_bypass` is both a bound `TextView` field and a click target, which is fine, but the switch in `onClick` must still handle it. Every click ID I list needs a matching case there, or the tap is silently ignored; I still need to check that switch. EventBus registration also needs subscriber methods on the class. The comment names IntPair and LabeledItem events, so those handlers probably exist, but I should confirm they carry `@Subscribe`. The `DefendSettingActivity_ViewBinding` class has to agree with these annotations field for field and ID for ID. That includes wiring its click views to the same two methods, or the generated lookups will diverge from what the activity declares.

A test should open the screen with a serial in `AppSettings` and a `defendId`, then check that every bound field is non-null after `onCreate`. It should tap each listed row and confirm `onClick` receives the right view ID, and tap the delete button to confirm the dialog appears. It should also post an IntPair event before and after `onDestroy` and confirm the activity reacts only the first time.